The pass/fail radio handlers in the ETUV fragment, and in the sibling inspection fragments, call toString() on string literals before passing them to setText: "\u2714".toString() and "X".toString(). That call does nothing, because a String's toString() returns the same string. It clutters the code and makes readers wonder whether some conversion is going on. I want these calls gone so each handler simply sets the check mark or "X". The text stored and posted for fields 7 to 11 must stay exactly as it is now, since whatever reads those columns relies on those exact strings.

In ETUV there are two places where performanceValue7 through performanceValue11 get their text. The first is a block of five switches. Each one reads getCheckedRadioButtonId() from radioGroup1 through radioGroup5 and, on a gecti or kaldi id, sets the matching field. The second is five onCheckedChanged listeners that do the same mapping when the selection changes. Both write "\u2714".toString() for a pass and "X".toString() for a fail. The comment above the first block says these exact strings are what gets saved and posted.

String.toString() returns the string itself. Dropping the call therefore cannot change what setText receives. The literal is the same, and so is the resulting text the field holds. There is no null case to consider, because the receiver is always a literal. The only cost of the calls is noise, and it is repeated across twenty call sites in this file alone.

The code suggests a bigger refactor: pull the two literals into constants, or collapse the duplicated switch-plus-listener pairs into one helper keyed by radio id. That would cut the repetition. It would also touch the mapping logic, and it would have to be done the same way in every sibling fragment. I am keeping this to the smallest edit that is obviously behaviour-preserving: only the trailing toString() goes. The case labels, the break placement (including the oddly indented break under gecti3), and the fall-through behaviour when no button is checked all stay as they are. When getCheckedRadioButtonId() returns no match, neither case fires and the field keeps its current text. That is still true afterwards.

Other fragments carry the same pattern and get the same treatment. EL_DOPPLERI writes the check mark as a literal "✔" rather than the escape. DERIN_DONDURUCU uses the escape form. EKG_HOLTER has a comment that explains why toString() is harmless, and that sentence needs to go along with the calls, because otherwise it would describe code that no longer exists. I leave each file's choice between the escape and the literal character as it is. Switching forms would be a separate question about source encoding. Any remaining fragments with the same idiom probably need the same edit, and a project-wide search for the string ".toString())" inside setText calls will show whether anything was missed.

I also check that nothing depended on toString() producing a new object. Java returns this, and comparisons on these values presumably go through equals or through the server. The comment saying the exact strings are what gets saved and posted is still accurate and stays.

A test should pin down behaviour, not syntax. Selecting gecti1 through gecti5 should leave performanceValue7 through performanceValue11 holding exactly U+2714. Selecting kaldi1 through kaldi5 should leave exactly "X". This has to hold both for the state read at setup and for the onCheckedChanged path. With nothing selected, the field text should stay unchanged. Ideally the test also asserts the posted payload values, so that any accidental change to the literals would fail loudly.